The search test for templates, which also covers search history, checks that a query reaches the contract list. It never checks what happens when the user clears the search box on the results screen and taps search again. That empty-input guard, which shows the "请输入搜索内容" prompt, should be covered so it can't silently regress.

The test currently launches SearchResultActivity with the chosen query and checks that the contractList request carries "合同" as contractName. Then it stops. I want to reuse that same results screen. I'll hold on to the activity that launch returns, clear et_search, reset ShadowToast so an earlier toast can't satisfy the check, tap iv_search, and wait for the "请输入搜索内容" toast through HomeTest.toast(). I use waitFor rather than an immediate assert in case the toast is posted asynchronously. Resetting first matters because the comparison would otherwise pass on a stale message.

I'm extending this test rather than adding a separate one because the request and activity setup already exist here. This also fits the parallel work to cover input-validation prompts on other screens, such as the password-missing prompt on login and the real-name dialog. The only new import is ShadowToast, since HomeTest and EditText are probably already imported for the earlier steps.